The station model's field and accessor names don't match the data they hold. Position 2 of a station definition is the country, position 5 the style, flag 9 marks FM and flag 11 hidden stations. The favorite flag is called "local", and the per-item count is called "rank". Because of this, the playback service labels the style as a "provider" in notifications, cast metadata, the media session and saved recordings. When no track info is available it falls back to the city. Names should match the real meaning, and the player should show style and country consistently everywhere.

Today the station model parses a definition by position: id, name, a value at 2 stored as regionId, group, city, a value at 5 stored as networkId, frequency, streams, logo, a flag at 9 stored as isPrimary, type, and a flag at 11 stored as isDefault. The favorite state lives in isLocal, and the list code fills a field called rank. Position 2 is really the country and position 5 the style. Flag 9 means FM, flag 11 means hidden, isLocal is the favorite marker and rank holds a child count. Every caller that reads these names carries the wrong idea along.

In the player service that shows up in several places. The cast MediaMetadata sets ALBUM_ARTIST from getProviderName. The metadata update uses getProviderName for the album artist and falls back to getCityName when trackInfo is empty. The BigTextStyle summary, the media-session builder and the notification builder near the logo handling all read getProviderName. The stop-recording path passes getCityName and getProviderName to saveRecording. The small notification view picks its favorites icon from isLocal. I want all of these to read the style name, use the country name where the city was the fallback, and read isFavorite for the icon.

I'm doing a straight rename in the model rather than adding new accessors next to the old ones and mapping between them. Keeping both would leave two names for one value, and the confusion would come back the next time someone picks the wrong one. The parse positions don't move, so stored definitions still load the same way. Only the meaning attached to each slot changes. The Station class also gains an R import, probably because the style and country names are resolved from string resources. I still need to check that those accessors resolve the right tables.

Edge cases. In the service, the album-artist and provider-name strings start empty and are only filled when AppHelper.currentStation is non-null, except one provider-name spot that checks currentStation instead. In the metadata path there is also a !noInfo check, and I keep those guards. The trackInfo fallback still only fires when trackInfo is empty, so a real track title is never replaced by the country. The recording path calls currentStation directly, so it depends on the same non-null assumption it has now. If the style or country lookup returns an empty string, the notification summary just ends up blank. That is no worse than an unknown provider today.

Other code changes with this. The play activity toggles its favorite and unfavorite menu items and updates PlayerUi from the flag, and it checks the favorite limit of 100 through a favorite-specific count. It also shows the style name in its detail view. The list item task shows the style as the source text and fills childCount from a child-count helper. It shows the favorite icon from isFavorite and paints hidden stations red. The Cursor constructor and the database helpers in StationUtils probably need the same renames, and I'll search for any remaining references to the old names.

A test should build a Station from a definition string and assert that positions 2, 5, 9 and 11 land in countryId, styleId, isFm and isHidden. It should check that the favorite flag round-trips through setFavorite. On the service side, I'd check that with a current station and an empty trackInfo, the album artist is the style name and the track text is the country name. The saved recording should get the country name and style name in the same argument order as today.